The migration consumers that deliver the legacy-file count to result listeners still depend on the desugared `j$` Consumer and a raw `ResultListener`. They should use the standard Java Consumer and a listener typed to migration results, so they match the rest of the migrated callback code and compile cleanly against it.

Right now ReportCountConsumer implements the `j$.util.function.Consumer` of a raw `ResultListener` and forwards its `results` list and the listener to `MediaMigrationTask.reportCount`. Across the project the `j$` imports are being swapped for `java.util.function`. The raw listener type also throws away what the listener carries: callers in the migration package deal only in `MigrationResult`. If this class keeps the `j$` type, it will probably no longer fit wherever it is passed to code that now expects the standard Consumer.

I'm switching the import to `java.util.function.Consumer` and parameterising it as `ResultListener<MigrationResult>`, in both the class signature and `accept`. ProgressConsumer gets the same treatment so the two migration consumers agree. I'm not changing behaviour. `accept` still just calls `reportCount`. I still need to check that `reportCount`'s parameter type and the code that notifies listeners accept a `ResultListener<MigrationResult>`. A compile check is the main verification. A small test should confirm that `accept` passes the same `results` list and listener through to `reportCount`.